When a user logs in after the app has started, the IM socket does not come up for that user. When the user logs out, the socket stays connected and the 30-second keep-alive keeps firing. Readying the components a second time can also leave an older keep-alive running alongside the new one. Login should connect the socket for that user, and logout should drop the socket and every keep-alive, so that a user who logs in later gets a fresh connection of his own.

Right now ConnectionComponent connects only through its startup path, which calls connect(UserManager.ins().uid). It reacts to neither login nor logout, so a login that happens after startup never opens the socket, and a logout leaves the old user logged in on it. I will override onLogin to connect with the current uid and onLogout to disconnect. That keeps the connection tied to the session instead of relying on a later readyAll. I still need to confirm that BaseComponent dispatches these hooks, and that disconnect() also stops whatever ImComponent schedules. A nearby comment warns that a flag set by connectIfLoggedIn is never cleared, so the second login still needs checking.

There is a second leak in ImComponent. It assigns keepLiveSubscription a new Observable.interval every time it schedules, which loses the previous subscription. When the launcher readies components again after login, two intervals run at once. Before creating a new interval I will unsubscribe the old one.

The test logs in as 5006, captures the first keep-alive, and then calls readyAll. After logout it asserts that the socket is gone and that both the captured subscription and the current one are unsubscribed. It then logs in as 5007 and expects that user's socket to come up.